In the profile edit screen, the field that holds the picked profile picture is named as if it were a company logo and a URI. It is actually the user's profile image stored as a copied file. The name misleads anyone reading the upload path. It should say plainly what it holds, matching the naming used in the company registration flow and the repository.

In EditProfileActivity, the image picker callback sets the preview with setImageURI and then copies the picked content through FilePaths.copyFileToPath. If that returns a File, it is stored in companyLogoUri. The save action passes that value to updateProfileInfo alongside the name, email and selectedCityId. The field is a File?, not a Uri, and on this screen it is a personal profile picture, not a company logo. The name was probably copied from the company screens. It suggests the wrong type and the wrong meaning. I'm renaming it to profileImageFile. The company screens and RepositoryImpl are moving from the ...Uri names to companyLogoFile and companyPaintingFile. I'm not reusing the company name here because it's the wrong concept.

Behaviour must not change. When the copy returns null, the preview has already been updated, but the field keeps its earlier value, which may still be null. I'll keep the inline comment accurate for the new name. The field is private, so the rename stays inside this class. There's no new logic to test. A compile check, plus making sure a picked image still reaches updateProfileInfo, is enough.